The logged-in user is read through an accessor named getUser_2, whose name says nothing about what it returns and invites mistakes. It is called in many screens and adapters. The app should read the current user through one clearly named accessor everywhere, with behaviour unchanged.

In SpecialTopicActivity, both the header refresh and the footer load build a user id for getVideoListByTopicid. If PaomianfanApp reports isLogin, the id is the user_id of getUser_2; otherwise it is "0". Nothing is wrong with that logic. The issue is the accessor's name, which is unclear. The same pattern appears in AnchorDateVideoListActivity, RecommendConcernActivity and TimeLineAdapter, and those read the access token from it as well. So I am switching every caller to getCurrentUser instead of patching one screen, because leaving a mix of both names would defeat the point.

This should only rename the accessor. The isLogin check, the "0" fallback, the pageNum handling and the request arguments all stay as they are. Whether getCurrentUser returns the same object getUser_2 returned, and whether getUser_2 can be removed, still needs a check in the application class and in any callers not covered here. A test should confirm that the logged-in and logged-out paths still send the real user id and "0".